Several configuration and device screens get their navigation controller from project helper wrappers with unclear names, NavigationHelper3 and yc_2. This hides intent and makes the navigation code hard to follow. Every such call site should use the standard AndroidX fragment navigation API instead, with the same destinations and arguments.

In CheckConnectionClickListener, the connection-check branch builds a navAction, either ActionCheckDeviceConnectionToMonitorInstruction or another action chosen by an earlier branch. It then navigates through NavigationHelper3.findNavController(fragment). That helper probably just wraps NavHostFragment lookup. The same pattern repeats in other listeners, and some use yc_2.a(fragment) with terse methods like h and k. My plan is to import androidx.navigation.fragment.findNavController and call fragment.findNavController().navigate(navAction) directly. The action objects and the non-registration branch stay as they are. Keeping a renamed wrapper would only preserve the indirection, and the extension function already exists for this job.

The sibling listeners need the same swap. In those files yc_2's k() becomes navigateUp() and h(directions) becomes navigate(directions). I still need to check that the wrapper had no extra behaviour, such as catching IllegalStateException when the fragment is detached. The extension throws in that case. Once nothing references the helpers, they can probably be deleted. A test should confirm that clicking check-connection still reaches the instruction destination with deviceShare intact.